The Python connector still reports failures through the old `com.miremex.util.Logger` class. The rest of the codebase is moving its error reporting to a single shared utility. This file should follow so that errors are reported consistently and the old class can eventually be retired.

Right now PythonConnector imports com.miremex.util.Logger. It uses it in one place, where it resolves the examples location. If reading "examples.link" under the program folder's "links" directory throws, the catch block calls Logger.log(e). It then falls back to the bundle location of com.miremex.examples. Related files are moving the same calls to ErrorHandlingUtils.log, so I am making the same substitution here. It is a plain swap of the import and the one call site, not a wrapper or alias. Keeping both would leave two reporting paths alive.

The fallback logic does not change. The exception is still reported and then the bundle path is tried. I should check that ErrorHandlingUtils.log accepts an Exception the way Logger.log did. I should also search the rest of the file for other Logger uses before I drop the import. A test should force the link read to fail and confirm that the bundle fallback is still returned.